The KYC verification classes talk to the UIDAI KYC backend through a repository called AddressRepository, with a listener interface called AddressListener. Those names have nothing to do with KYC, so anyone reading or debugging the Aadhaar video KYC flow is misled into thinking address handling is involved. The repository and its listener should carry names that say they serve UIDAI KYC, and every caller should be brought in line. KYC behaviour, request codes and callbacks must stay exactly as they are.

Today KycVerificationFlow implements AddressRepository.AddressListener and keeps an AddressRepository in kycApi. It calls fetchUidaiKyc(227) to initialise and submitUidaiKycReturn(userId, kycRequestId, "11.0.2-GA", 228) to verify. The method names already say UIDAI KYC, but the class and interface names say "address". That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the class to UidaiKycRepository and the interface to UidaiKycListener in place. Keeping AddressRepository as a deprecated alias or subclass would leave the misleading name reachable, and there is no reason for two names for one thing. The listener's callback signatures stay the same, including onSuccess(Model, int) and onSaveSuccess(Model, int). Because of that, implementers only swap the interface name in their implements clause, and their overrides compile unchanged. setListener still returns the repository for chaining, now typed as UidaiKycRepository, so the constructor line new UidaiKycRepository().setListener(this) keeps its shape.

In this file I update the import, the implements clause, the kycApi field, the constructor, and the two local "repository" variables in the verify and init paths. The local-copy-then-null-check pattern stays as it is. KycVerificationController, the DDActivity counterpart, needs the same edits, and other references to AddressRepository across the project probably need a search. Since no behaviour changes, a test only needs to confirm that init still sends request type 227 and verify still sends 228 with the stored requestId, and that callbacks still reach the flow through the renamed listener. Separately, OtpBottomSheetFragment's enteredOtp variable actually holds the mobile number, so I am giving it the accurate name as well.